The schedule paycode item works out its end time by switching on raw numbers (-2 for days, -1 for minutes) for the unit code. These magic values are hard to read and can drift out of sync with the paycode definitions. The unit cases should refer to the shared paycode unit definitions instead, and behaviour should stay the same.

Right now SchedulePaycodeItem parses the unit string into an int. It switches on literal -2, which adds the amount as whole days to start, and on -1, which adds it as minutes. The amount is parsed as a double and then cut down to an int. Nothing at those case labels says what -2 or -1 mean, apart from the inline comments. If the encoding ever changes in the paycode bean, this switch will quietly disagree with it. The Paycode bean in the xml package is the natural owner of these codes, so I'll import it and use Paycode.UNIT_DAY and Paycode.UNIT_TIME as the case labels.

These have to be compile-time int constants, or they can't be case labels. I still need to check that they are declared that way and that they equal -2 and -1. Otherwise the mapping changes without anyone noticing. The parsing and the arithmetic stay as they are. A test should pin down that unit "-2" with amount "2.5" gives start plus 2 days, and that "-1" gives start plus minutes.